ClientGameForm is a small tidy-up candidate. It extends JFrame by its fully qualified name even though the Swing classes are imported. The cell click handler also keeps a temporary for the label's text that adds nothing. Clean both up without changing how cells toggle.

The class declaration spells out javax.swing.JFrame while the rest of the file uses imported Swing names such as JLabel and WindowConstants. I need to check that JFrame is imported, or add the import, so the short name compiles. Inside mouseClicked, the handler casts the source to JLabel and reads its text into a local named text. That local is used only once, in the "0".equals check. Inlining label.getText() there reads just as clearly.

Behaviour must stay identical. Only an exact "0" turns a cell on, setting it to "1" with green foreground and background. Any other text, "1" included, falls to the else branch and goes back to "0", as the existing comment says. Calling equals on the literal keeps a null label text safe. I am not touching the scoring or the gameBoard comparison. A test should click a cell twice and confirm it goes 0 → 1 → 0 with the matching colours.